In the match detail anchor list, tapping an anchor's avatar does nothing. It should act like the anchor row. If it is the current room's own anchor in embedded mode, it asks the room. A live anchor opens its room, and any other anchor opens their profile.

In UiActionDispatcher's item binding, the avatar is loaded with loadImg and falls back to R.mipmap.ic_logo, but it has no click listener, so tapping it does nothing. The binding already computes isHostAnchor. It is true only when the fragment (`this$0`) is embedded and item.anchorUid matches the "anchor_uid" argument, which defaults to 0. The routing logic already lives in MatchDetailClickHandler. So I attach binding.avatar.click to a new MatchDetailClickHandler(`this$0`, item, isHostAnchor, ctx, 1) rather than rebuilding the embedded / live / profile branching inline. The final argument is probably a mode or source selector. The basketball detail binding gets the same wiring but passes 0, so I keep 1 here and still need to check what that value means.

The edge cases are the embedded own anchor, where isHostAnchor is true; a live anchor; and a non-live anchor. Tests should check that the avatar tap sends each case to the right target, and that a non-embedded fragment never takes the host path even when the uids match.